The live-state object for the quiz phase carries an unclear numbered name, `LoadingState2`, in every place that refers to it. Give it a plain name so the state machine reads clearly, and keep each state's behaviour exactly as it is now.

In DirectorController, the `when` over the live state sends `LoadingState2` to `matchQuizDirector`. Idle maps to itself, Ended to warm-up, Playing to the video director and Paused to settlement. The "2" suffix is unclear and says nothing about the quiz phase it stands for. The same symbol is imported and used in several other places: `stateToString`, which maps it to "question"; the LiveTimeView check for the current question; the dispatch view model, where it is assigned and passed to `setLiveState` and `nextState`; the test game activity; and the dispatch test. The type is probably declared in the state package, and that declaration has to be renamed to `LoadingState` as well.

I'm doing a straight rename rather than adding an alias because a leftover alias keeps the confusing name alive. Because it is only a rename, the exhaustive `when` branches and the string mappings stay the same. The existing dispatch test should still assert the quiz state at 10 s and 16 s under the new name, and the build has to compile with no references to the old name left.